The callback classes that feed results back to MainActivity, such as WifiScanResultAction, name their parameters generically: paramMainActivity, paramList. These names hide what each argument carries. Readers have to trace call sites to understand them. Descriptive names are wanted, with behaviour unchanged.

WifiScanResultAction keeps a WeakReference to MainActivity, and only creates it when the constructor argument is non-null. call forwards its list to handleScanResults. That method resolves the activity from the reference and, per its comment, ignores the scan results and only triggers a Wi-Fi status refresh. The parameters are named paramMainActivity and paramList, which say nothing. I'll rename them to mainActivity and scanResults. The method signatures, the null check and the body logic stay exactly as they are. Renaming parameters cannot affect callers, since Java binds arguments by position.

The same treatment goes across the sibling callbacks so the naming is consistent. That covers ConnectivityStatusAction, WifiItemClickListener (parent, view, position, id), MainModeListener, OtgStateObserver and CameraCommandObserver, including locals like localMainActivity. Other files probably need the same pass, which I still need to check. In CameraCommandObserver the constructor parameters action and offset shadow the fields of the same name. The this.action and this.offset assignments must stay qualified. There is no behaviour to test beyond confirming that everything compiles and existing tests still pass.